The folder-selection fragment goes through small in-project wrappers, ReflectionHelper and DispatcherIO, to get the Kotlin class key for its GalleryViewModel and the IO dispatcher for its folder-loading coroutine. Several other fragments use similar wrappers under different names. This fragment, along with the others, should call the standard Kotlin runtime and coroutines APIs directly, so the code is consistent and easier to follow. Behaviour should not change.

Right now the fragment builds its ViewModelLazy by passing ReflectionHelper.getOrCreateKotlinClass(GalleryViewModel.class) to f_2.i0, and inside the binding-null branch it launches JustFoldersLoader on DispatcherIO.IO through CoroutineLauncher.launch in the lifecycleScope. These helpers probably just forward to kotlin.jvm.internal.Reflection and kotlinx.coroutines.Dispatchers. The sibling fragments reach for the same things under different package names and field spellings (reflect vs reflection, IO vs io), which makes the code harder to read. I am replacing them with Reflection.getOrCreateKotlinClass and Dispatchers.getIO(), and I am doing it across all the fragments at once, not adding yet another local alias.

Everything else stays as it is: the view-model lazy keeps the same provider and initializer arguments, and the launch call keeps its start argument of 0 and mask of 2. The only things that change are the imports and the two call sites. Once every caller has moved off the old wrappers, I still need to check whether anything else uses them before deleting them. A test should confirm that the view model still resolves to the shared GalleryViewModel, that the folder loader still runs off the main thread, and that recreating the view does not load the folders a second time.